On the edit screen of a pick list, the user adds customers through a dialog where each row has a tick box and a name search above it. If they tick one customer, then narrow the list with the search and tick another, both must still count when they add them and search for order lines. Nothing currently checks the case where a tick is hidden behind a name filter. A regression there would silently drop customers, and the pick list would be built from the wrong orders. I want coverage that guards this flow.

The edit pick list screen keeps two customer collections. `popupItems` appears to be the full list loaded for the dialog, and `customerItems` is what the recycler shows, which becomes a single entry once the search query is "green". The tick on each row sets selection state. Pressing `btn_add` and then `search` in the add dialog posts to order/pick/getpickproduct with a `customerids` array. My worry is the filter. If selection is read from the filtered list, or the filter rebuilds items and discards their state, then a customer ticked before filtering is missing from that array.

I am not changing app code here. I am adding a test in the style of the neighbouring ones, driving the real screens through `AppFlow` and `WmsShipFlow`. A narrower unit test on the adapter would miss the point: the behaviour that matters is which ids reach the server, and only the full flow shows that. So the test signs in, opens Pick and waits for the single pick list. It taps edit, waits until `selectedWarehouseIndex` is set so the pick list has loaded, opens the add dialog and waits until both "Bayside Market" and "Green Leaf Cafe" are in `popupItems`.

Before filtering, I find Bayside Market's position by scanning `popupItems` by name rather than assuming an index, since the order may change, and record its id. After ticking it I set the query to "green" without submitting, assert that exactly one customer is visible, read that customer's id and tick it too. Then I press add and search.

For the check, I count the existing getpickproduct requests beforehand so I read only the new one, wait for it, and assert that `customerids` contains both recorded ids. I compare by id, not name, because ids are what the server gets. I also assert containment, not exact size, so the test does not depend on how duplicates or extra entries are handled. The array's contents go into the failure message to make a failing run easy to read.